When a user agrees to the repair agreement but has not chosen any problem type, the repair form does not reliably stop on the device. It should show the "请选择问题类型" toast, stay open and create no order, just as the agreement check already does.

The submit handler first checks the agreement and shows a toast. It then guards the problem type with problemId==0. The request, however, sends problemIdListPam and problemStrListPam, so the guard checks a different value from what is actually submitted. problemId can probably be non-zero while the list is empty, and then the check passes. The existing test expects a dialog whose tvContent reads the same message, which suggests the empty selection is probably only caught later rather than by the local guard. I will make the guard test problemIdListPam.isEmpty(), because that list is what createServiceOrderSub receives.

The test should drive the screen directly. It ticks the agreement with ivSelect and presses commit_btn, instead of going through the commit helper, which probably does more than this case needs. It then asserts the latest toast is "请选择问题类型", the activity is not finishing, and newestOrder(0) is null.